When someone publishes a book-exchange intention, the publish screen needs a way to pick books from the bookstore. The book-choosing screen returns selections only to the book list, topic, discussion and reading screens it already knows. A book picked for an exchange intention never reaches the exchange publish screen. The user should be able to choose a book from the store and see it added to the exchange posting.

ChooseBooksFromStoreActivity passes the chosen book map, mapBookWeRead, back to whichever caller screen holds a live static instance. It uses an if/else chain over ModifyTopicActivity and DiscussDetailsActivity, then a separate check for AddSearchReadBookActivity. An exchange-publish caller has no branch, so the selection is dropped. My plan is a separate if block, modelled on the read-book block that follows. It checks that mCode equals a new exchange code, AddSearchBookListActivity.CODE_EXCHANGE_BOOK, and that ExchangeBookPublishActivity.exchangeBookPublishActivity is not null, then calls addData(mapBookWeRead) on it. I gate on mCode as well as the null check because a stale exchange instance could still exist while the user picks books for some other flow. Without the code check, one selection could be delivered to two screens.

This needs work in other files too. AddSearchBookListActivity needs the constant. ExchangeBookPublishActivity needs the static instance field, which it should clear when destroyed, plus an addData method that accepts the map. It also has to start this chooser with the matching code. A test should confirm that choosing a book with that code adds it to the exchange screen and to no other screen. It should also confirm that other codes leave the exchange screen untouched.